The vault screens use inconsistent and misleading names. The activities' list adapter field and the viewer dialog class are named differently from screen to screen, and the dialog's name does not say that it opens the media viewer. Callbacks such as the videos one should read the same way as the photos one, with no change in behaviour.

Today VideosCallback reads activity.progressAdapter, null-checks it, and calls notifyItemChanged(intValue) so that only the tapped row is redrawn after the title count updates. In another branch it constructs a DeleteDialog from app.viewer with the position, false, and a PhotoSelectionAction of kind 1. The activity field is being renamed to adapter, and the viewer dialog is moving to app.dialogs under a name that says what it is. This file has to follow both renames or it stops compiling. I could keep the old field as an alias, but that would leave two names for one piece of state, and the other tasks are switching to adapter anyway. So I am renaming outright.

The behaviour must stay identical: the same null check, the same single-row notify, and the same dialog constructor arguments. Other call sites move in step. VideosCompletionTask, AudiosActionListener and CopyAudioStep switch to adapter, and the new photos callback already uses the new dialog name. The rest still needs a sweep. A test should pin down two things. A tap in selection mode updates the count and redraws only that row. Case 2 still opens the dialog with the flag false and PhotoSelectionAction kind 1.